When a permission request shows a tip dialog and the user cancels it, the callback reports every requested permission as denied and an empty granted list, even when some of them are already granted. Callers should instead get the real split between granted and denied permissions.

Today the tip dialog's onFinished only calls request() when the code is 0. Any other code hands the callback grantPermissions and permissionList directly. As the existing comment says, grantPermissions is still empty at that point because it is cleared at the start of requestPermission. So a cancel always reports "nothing granted, everything denied". That is wrong whenever the app already holds some of the permissions, for example camera granted and microphone not. I could fill the lists by hand in that branch, but the class probably already has checkPermissionsAndCallBack, which checks each requested permission against the current state and reports both lists. Reusing it keeps one path for building results. I should confirm it still works when the user never saw a system prompt, and that it handles a null callback, since the old branch guarded that itself.

I also need to update the comment. The test grants CAMERA up front, requests CAMERA and RECORD_AUDIO with a tip, and declines the dialog. It should assert that granted holds only CAMERA and denied holds only RECORD_AUDIO.